The action dispatcher does not build. Several of its imports point at types or packages that do not exist in the project, so every kind it handles fails along with them. The affected paths include opening links, the account, offline-store and sign-up routes, the alert filter, and the chained record cache. The dispatcher needs to compile against the models, navigation routes and cache types the app actually has, while each action kind keeps its current behaviour. Cache merges in particular must still report the set of changed keys.

The dispatcher imports app.model.LinkSource, app.solsano.SolsaNoFilterParams, cache.CacheHeaders, cache.CacheRecord and cachestore.CacheHandle, and none of these resolve. The real counterparts are app.model.DownloadItem (a link block that opens in the browser or the app), alert.AlertFilter (the code and store id a setting switch hands on), and Apollo's normalized-cache CacheHeaders and Record, which the cache layer's find, load and merge take and return. I keep the local names through import aliases rather than renaming every use in this large file. That way the body stays untouched and the risk of a missed rename is small. AccountRoute, ErpAccountEvent, OfflineStoreBrandsRoute and ShopifyCustomerSignUpEvent are referenced as values. Why they are reached through an INSTANCE member is unclear to me, but I alias that member back to the plain name so the call sites keep working. CacheHandle now comes from app.cache. I also import its clear extension, which some branch probably calls; I still need to check which one.

In kind 14 the branch casts second to CacheHost, takes storage().nextCache as CacheLayer?, and merges records with headers, falling back to emptySet() when there is no next layer. The branch's value flows into an untyped result, so the element type of emptySet probably cannot be inferred. I make it emptySet<String>() to match merge's Set<String>. That also makes both sides of the elvis the same type.

The unchecked casts stay as they are. A test should dispatch kind 14 twice. With a chained layer it should get back the keys merge reports as changed. With no next layer it should get an empty set and no exception.